The presentation model's way of handing out its control object is changing, and the ink controller still reaches the control through the old accessor. In presentation mode, starting and ending ink drawing needs to keep working as before: cancel editing on desktop non-mini-pad builds, discard pending undo edits, and turn the slide "add" button off while inking and back on afterwards.

In the presentation branch (appType 2), InkController casts its model to PresentationModel and calls getControl() to reach the normal view and the undo manager. On entering ink mode it cancels editing when SystemConfig.DESK is set and MINI_PAD is not, discards all undo edits, and sets the add button state to false. On leaving, it sets the add button state back to true. The model now gives the same control through a different accessor, clearElements(), so all four call sites have to switch. That name is unclear and suggests a side effect. I need to confirm in PresentationModel that it only returns the control and does not clear slide content before I rely on it. I also want to confirm that its return type still offers getNormalView() and getUndoManager().

I'm routing every access through the model's accessor rather than caching the control in a field, so the controller follows the model. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. A test should enter and exit ink mode on a presentation and check three things: the add button turns off and back on, the undo history is empty after entry, and slide elements are left untouched.